Other parts of the app are moving to a new shared entry point and a new, more descriptive naming scheme for user settings. Code such as the notification controller now asks the settings object whether push notifications are enabled, and other callers use names like launch count, first-run time, and whether each helper tip has been seen. The settings class still exposes only the old field-derived names, so those callers cannot build. The settings class needs to offer the names callers now use, and existing stored settings must keep loading as they do today.

Right now the settings class has getters and setters named directly after its private fields: setVisitCounter and getVisitCounter, setLastClosed, setLastSubscription, setMatchVisited, isMenuVisited, isTelegramVisited, isAppRated, setNotifSwipeVisited, and so on. Callers now reach the settings through SDMShared.getUserSettings() and expect a different vocabulary. The notification controller reads isPushEnabled() in two places, when deciding whether to push freshly fetched notifications and when refreshing while the activity is paused. Other callers probably use the launch-count, first-run and helper-visited names. Until the class answers to those names, the project does not compile.

I plan to rename the accessors and leave the fields alone. The fields (visitCounter, lastClosed, firstOpened, lastSubscription, matchVisited, telegramVisited, appRated and the rest) probably back whatever saveSettings writes and the loader reads. Renaming them could make existing users' stored settings stop lining up with the class. Keeping the field names means only the public surface moves. The toString-style log line also keeps its current labels such as "isTelegramVisited", so log output stays the same.

Most renames are mechanical. "Visited" flags for tips become "HelperVisited": match follow, menu, match row, team follow, prediction, notification swipe, field stretch, and competition priority (previously competitionMenu). The counter and timestamps become setLaunchCount/getLaunchCount, setLastPausedAt, setFirstRunAt/getFirstRunAt and setSubscriptionTimestamp. setNotificationAutomatic and isNotificationAutomatic become setNotificationEnabled and isNotificationEnabled. A few pairs no longer match by name. The telegramVisited flag is read through isReminderShown but set through setTelegramAsked. The appRated flag is read through isRated and set through setRateAsked. I name them after what callers now mean at each site. Reviewers should know that each such pair still reads and writes one field.

Some callers use yet another name for the same value. Rather than hunt down every one of them now, I add thin aliases that read or write the same fields. getFirstOpenTime returns firstOpened. getOpenCount returns visitCounter. getTimestamp returns lastSubscription, which had no getter among these accessors before. setSubscribedTimestamp writes lastSubscription. isPushEnabled returns notificationAutomatic. save() just delegates to saveSettings. The aliases copy the synchronization of their twins: getOpenCount and isPushEnabled are synchronized like getLaunchCount and isNotificationEnabled, while getFirstOpenTime, getTimestamp and setSubscribedTimestamp are not, matching getFirstRunAt and setSubscriptionTimestamp. I am not changing locking behaviour in a rename.

Every caller of the old names has to move to the new ones, because I am not keeping the old methods. That means a project-wide search for setVisitCounter, isAppRated, isTelegramVisited, setNotifSwipeVisited and the rest still needs a look. That pass goes along with the SDM to SDMShared and TipHelper to HelperTips moves already under way in files like the notification controller. A missed caller shows up as a compile error, which is easy to catch.

A test should pin down that each new accessor touches the intended field. Setting a value through setLaunchCount must be visible through both getLaunchCount and getOpenCount. setSubscriptionTimestamp and setSubscribedTimestamp must both be visible through getTimestamp. setNotificationEnabled must drive both isNotificationEnabled and isPushEnabled. setTelegramAsked must be visible through isReminderShown, and setRateAsked through isRated. It should also check that save() triggers the same persistence as saveSettings. Finally, a settings object saved before the change should load with every flag and timestamp intact.